Several local variables in the video activity have names that say nothing about what they hold, and this makes the YouTube URL handling hard to follow. The gdata feed prefix is called `gdy`. The variable that tracks the chosen stream URL is called `cursor`. The "?rel=" marker used when cleaning embed links is called `aux`. The aim is names that state each value's purpose. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is now.

In getUrlVideoRTSP, the code joins a gdata feed base string with the extracted YouTube id, parses the XML that comes back, and walks the "media:content" nodes. At each node carrying a "yt:format" attribute, it overwrites `cursor` with that node's "url" when one is present. It returns early when the format is "1". Otherwise it returns the last URL it picked, or the original input if nothing matched. Any exception also falls back to the input URL. The name `cursor` suggests an iteration position, but the variable is really the candidate video URL, so I'll call it `videoUrl`. The base string `gdy` becomes `gdataUrl`. In the embed-cleaning method, `aux` holds "?rel=" and becomes `relParam`.

I'm keeping this to renames on purpose. Other things are tempting here: the fixed `length()-6` trim that runs after the contains check, or the broad catch of Exception. Changing either would alter behaviour and belongs in separate work. All three variables are method locals, so nothing outside the file refers to them and no call sites need updating. The companion files get the same kind of treatment, for example `aux` becoming `fillerCells` and `arg0` becoming `params`, but nothing in them depends on this file.

For verification, the file should compile. Existing behaviour should hold: a feed containing a format "1" entry returns that entry's URL, a feed without one returns the last URL seen, and a parse failure returns the input string. An embed URL containing "?rel=" should still be trimmed the same way as today.